When a splash or interstitial placement fails to load an ad, the SDK hands the failure straight to the host app, and the slot goes blank. This happens, for example, when the placement's only source is on a network the app does not include. If the app also has the promotion SDK, the placement should show its own promotion in place of the ad. The host should hear of the failure only when there is no promotion to show. The host's usual show and close callbacks should still fire around the promotion, so nothing else has to change on the host side.

Today `DSplashAd.showAd` passes `onAdLoadFail` straight through to `listener.onAdShowLoadFail`. `DVideoAd` does the same for the video-style ads, and interstitials inherit that path. To show a promotion, the failure path needs the activity and the placement id. `BaseAdManager` keeps `placementId` but has no getter, so I am adding `getPlacementId()`.

For splash, I branch inside `onAdLoadFail` on `ConfigOperation.isSupportPromotion`. When it is true I call `PromotionShower.showPromotionSplash` with the host listener, which should drive show and close. I also pass a fallback that reports the original code and msg, so the host still gets `onAdShowLoadFail` if no promotion exists. For video ads I turn the failure into an overridable `loadFailed` hook on `DVideoAd`. `DInterstitialAd` overrides it to try `showPromotionInsert` and falls back to `super.loadFailed`. Rewarded video and other subclasses keep the old behaviour. Patching each call site with an interstitial check inside `DVideoAd` would mix subclass policy into the base class. The flag check stays, so apps without the promotion SDK behave exactly as before.

The test uses a proxy `OnSplashAdEventListener` that records method names. `AdTests` must now call `PromotionHelper.init`. First, "FALLBACK_SPLASH_AD_ID" fails because its only source is on a missing network. The test then expects a dialog whose `tv_factor` shows the promotion text. Clicking `tv_skip` should leave exactly `onAdShow`, `onAdClose` recorded and close the dialog. Second, an unknown placement should fail with no promotion, and the host should then receive `onAdShowLoadFail` as the third call. This pins down both the promotion path and the fallback.